The player screen misbehaves around playlist changes and when it goes to the background. The elapsed-time display can tick faster than once per second, the progress updates keep running after the screen's views are released, opening track info can crash when no playlist is loaded, and the playlist-change check compares against the wrong playlist. The screen should stay stable and update the time correctly.

In the playlist-change handler, the outer check calls currentPlaylist.matches(playlist), where playlist is the activity's own field. That field may be stale or null at that moment, so the decision depends on old state instead of the incoming one. The inner check already tests matches(newPlaylist). I want the outer test to be a plain identity check, currentPlaylist != newPlaylist, and leave the content comparison to the inner test. Then the same instance skips the block, and a different instance with matching content still passes the inner check. In the progress code, every refresh while audioService.isPlaying() calls postDelayed(progressUpdater, 1000) on timeCurrentView without removing earlier posts. Repeated refreshes stack callbacks, so the time ticks too fast. Removing pending callbacks first keeps a single one queued.

The teardown path that unregisters playlistManagerReceiver and drops cached views nulls trackTitleView and seekBar but leaves timeCurrentView and its pending progressUpdater alive, and never stops progressTicker. I'll stop the ticker, remove the callbacks, and null the view there. The comment notes that the setters look views up again, which probably covers timeCurrentView too; that still needs a look. In the track-info asset task, playlist.getFolder() needs a null guard on playlist so a missing playlist is treated as no folder. Tests should check a single tick per second after repeated refreshes, no ticks after teardown, and no crash opening track info without a playlist.